Every call to httpRequest creates a fresh DefaultHttpClient and never shuts it down. Its connection manager, and any sockets it holds, stay alive until garbage collection. The player makes these requests repeatedly during playback, so they can pile up. Each request should release its connections when it finishes, whether it succeeds or fails.

Right now httpRequest declares its DefaultHttpClient inside the try block, builds an HttpGet with the timeout params, and catches the exceptions by printing them. Nothing ever calls shutdown on the client's connection manager. The client is made per call so that no connection state is shared between requests, and that design is fine. The problem is that each one is simply abandoned. I want to keep the per-call client rather than switch to a shared one, since sharing is what the comment says it avoids. So I add a finally block that calls httpClient.getConnectionManager().shutdown().

To reach the client from finally, its declaration has to move above the try, and I move its comment with it. Constructing it there is probably fine, since the constructor does no I/O. The finally runs after the catches, so the release happens on success, on a timeout or parse failure, and on any other exception. The return of json is unchanged. A test should check that repeated calls, including failing ones, still return as before.